The message sender leaves a chat object open after every send, so resources build up over the life of the service. Separately, a read receipt is marked as sent ("RR") in the database before the displayed notification actually goes out. Sends should release their chat, and the stored state should reflect what was really sent.

In MessageSender, each send path obtains a chat, calls chat.sendMessage(msg), and then returns without closing it. Because a chat is presumably created per send, these objects probably pile up in the chat manager. I want to close the chat right after sendMessage in all three send paths. The close goes inside the existing try, so a failed send skips it; I accept that here. For the read-receipt path, the code currently sets the event to "RR" and persists it before calling eventManager.sendDisplayedNotification. If that call throws, the database already claims the receipt was sent. Moving the send ahead of setEvent and update means the record only changes once the notification has gone out.

A test should check that a failed displayed notification leaves the message event unchanged in the database, and that every successful send closes its chat. I still need to confirm that close() does not drop any pending listeners that later delivery events depend on.